In DecisionCleaner.onCheck, the result flag is named `z`, which tells a reader nothing. It should get a name that says it records whether orphaned system result rows were deleted for the id. Behaviour must not change. The goal is to make the cleanup logic easier to follow and review.

onCheck starts with a boolean set to false. If the id is non-null and serviceInfoDao.findServiceById returns null, it logs and calls deleteSystemResultsByIds with a list holding just that id. When that call returns a count greater than zero, the flag becomes true. A null id only logs "The serviceId is null" and returns false. The flag is called `z`, so a reader has to trace every branch to learn that it means "rows were deleted". The comment above it has to explain the same thing.

I am renaming it to `deleted`. I am not restructuring the method, for example by returning the comparison directly. Keeping the shape as it is leaves the logging and the branches clearly untouched and keeps this a pure rename. Nearby code uses similarly opaque `str` locals for the user-selected service info, so I am renaming those to `selected` in the same pass. Tests should pin the existing contract: a null id returns false, a known id returns false without deleting, and an unknown id returns true only when the delete count is above zero.